In createTheForm, the boolean local that holds the method's return value is named fAnnotate. The name suggests an annotation setting, not the method's outcome, which misleads anyone reading or changing the form-building code. It should be renamed so the name says it is the result the method returns.

createTheForm declares a boolean fAnnotate, sets it to true, and returns it at the end, after all the layoutRM.setResizePercent calls. Nothing in the lines I'm touching assigns it any other value, so the method returns true here. The name fAnnotate is unclear and hints at an annotation toggle, but the variable is really the method's result. I'll rename it to success. That is a purely local rename: its declaration and the return statement are the two uses I know of, and I should check the rest of the method body for any other reference before calling it complete.

I'm keeping the variable rather than replacing it with a literal return true. Keeping it leaves room for future failure paths to set it false, and it avoids touching control flow. Behavior doesn't change, so no new test is needed. Existing callers of createTheForm should still see the same return value.